On the pending-orders and favourite-address screens, a long press on a row should only ask whether to delete that item. The tests cannot check this today because the shared test base can only tap a view, not hold a finger on it. We need a way to press past the long-press time and release, so tests can confirm the delete question appears and no other screen opens.

The shared test base has `click`, which calls `performClick` and then idles the main looper so anything the click posted, including ButterKnife's click-guard reset, gets to run. Nothing in it simulates a held touch. A long press that is dispatched and then followed by a release is the case that matters: if the row handles both, the release can also fire a normal click and open the detail screen alongside the delete prompt. Calling `performLongClick` directly would skip the touch path entirely and never exercise that release. So I'll add a `pressAndRelease` helper beside `click`. It dispatches ACTION_DOWN, advances the Robolectric main looper by twice `ViewConfiguration.getLongPressTimeout()` through `idleFor` so the long-press callback fires, then dispatches ACTION_UP using the same down time and idles again. That needs imports for `MotionEvent`, `SystemClock`, `ViewConfiguration` and `java.time.Duration`.

The touch point is (1,1), which should fall inside the row's bounds. The new tests in the pending and favourite suites long-press the first row. They assert the delete question text and that `getNextStartedActivity()` returns null, which pins down that the release after a long press starts nothing.